The movement-type enum for third-party stock changes is referred to by a cryptic abbreviated name, EnumConstTipoMovAltEstTerc. Its name should be spelled out to match its package so the entity code reads clearly and stays consistent with the project's other renamed enum constants.

AlteracaoEstoqueTerceiros initializes tipoMovimento to MOVIMENTO_INATIVO_TOTAL.getValue() from EnumConstTipoMovAltEstTerc, imported from the alteracaoestoqueterceiros enums package. The abbreviation hides what the enum is for. Alongside this, the project is renaming other enum constants too, for example the entry/exit and cheque-compensation enums. So I'm settling on EnumConstTipoMovimentoAlteracaoEstoqueTerceiros in the same package.

I'm not changing behaviour. The default value on a new record stays MOVIMENTO_INATIVO_TOTAL, and the field stays a Short holding getValue(). Here that means only the import and the one initializer. The package path is unchanged, so nothing else in this class moves. Any other class, test or query that names the old enum probably needs the same edit. I still need to search the whole project for EnumConstTipoMovAltEstTerc, or the build will break. A test should check that a freshly constructed AlteracaoEstoqueTerceiros still has tipoMovimento equal to MOVIMENTO_INATIVO_TOTAL's value.